The level countdown timer no longer fits the quiz screen it drives. At one second left it stops the timer and the tick sound, so the finish step may never run. A round can then hang without revealing the answer or ending the level. The timeout path also records a timeout in the timed mode instead of keeping the clock running for the next question. I want the timer to run to zero every time, block late taps in the final second, reveal the answer, end the level after more than 10 questions, and restart the countdown in "sec" mode.

Right now `onTick` works out whole seconds by truncation and, when that value is 1, calls `stopTimer` and `stopTickSound`. The existing comment admits that this can stop `onFinish` from ever running. That is the core defect: the countdown cancels itself just before its own completion handler. In `onFinish`, the more-than-10 check resets `questionCount` and shows results. Otherwise a timeout is recorded when `timerType` matches `constants.sec`, and then `nextQuestion` runs.

I'll point the timer at the activity's current members. At one second it will disable the answer buttons and inputs, so a late tap can't race `onFinish`, and the clock keeps going. In `onFinish` the same calls lock input, set `progressText` and `timeProgressBar` to 0, reveal the answer, and then call `updateScore(false)` and `playWrongSound("0")`. The purpose of those last two names next to the old option-disabling and points-display calls is unclear from here, so I'll check them in the activity. The level-end branch uses `questionNumber` with the same `> 10` bound, resets it to 0 and calls `onLevelCompleted`. In "sec" mode, compared ignoring case against a literal instead of `constants.sec`, it calls `startCountdown`. Then `applyLevelRange` runs where `nextQuestion` used to.

The tick display now writes through `pendingCountB`, a field whose meaning is unclear. I still need to confirm the activity declares all of these names with the access the timer needs. A test should check four things. First, `onFinish` runs after the one-second tick. Second, input is locked at that tick. Third, the eleventh timeout resets `questionNumber` and completes the level without restarting. Last, "SEC" in any case restarts the countdown.